The CBF TV list adapter still uses names carried over from a leaderboard adapter. Its constructor parameter is called as if it were a leaderboard list, and its image view and URL variables refer to a "leader team". This misleads anyone reading or maintaining the code. The names should describe CBF TV items, with no change in behaviour. The news adapter has the same problem, naming its list after reports.

CBFTVAdapter works correctly. Its names, though, say the wrong thing. The constructor takes a `leaderboardList` and stores it in `cbfTvList`. In the row view, the SmartImageView found by `R.id.cbfTvImage` is held in `imageLeaderTeam`, and the URL from `cbf_tv.getImageURL(250, 250)` is held in `strImageTeamURL`. None of these refer to teams or leaderboards. The code was probably copied from a leaderboard adapter and never renamed. I rename the parameter to `cbfTvList` so it matches the field, and assigning it through `this.cbfTvList` stays unambiguous. I rename the image view to `cbfTvImage` after its layout id, and the URL variable to the plainer `strImageURL`.

This is a rename of locals and a parameter only, so callers are not affected. The online/offline branch keeps the same logic: it sets the image URL when `CBFCompeticao.isOnline()` is true and falls back to `R.drawable.escudo_bg` otherwise. I also fix NewsAdapter, whose constructor parameter `reportsList` becomes `newsList`, the same pattern. No new test is needed. The code should still compile, and the existing screens should render the same as before.